The request model for the one-click transaction eligibility check, and the other webservice models next to it, mark their JSON fields with annotations imported from an unresolved `unnamed` package. These should use Gson's standard `SerializedName`, so the project compiles and payload field names serialize correctly.

Right now `RequestEligibilityCheckForOneClickTransaction` imports `unnamed.JsonField` and annotates `contentData` and `amountRequested` with it. That package isn't a real dependency, and the sibling models use several different names for the same thing: `JsonField`, `JsonKey`, `ko4`. Gson reads `com.google.gson.annotations.SerializedName` to map field names. So swapping each annotation to `@SerializedName` with the same key string keeps the wire names as they are: `contentData` and `amountRequested` here.

I'll do the rename across all the request and response models rather than add an alias annotation. The key strings stay untouched. In `RequestActivateRoaming`, the `NetworkInfoUtils` import also comes from the missing package. It moves to `NetworkUtils.getIpAddress(true, false)`, and I should check what that second argument means. A test should serialize this request with Gson and confirm the JSON keys are exactly `contentData` and `amountRequested`, with the empty-string defaults.